Mapping investment guide content into domain data crashes if the CMS has fewer guide descriptions than guide titles. Each title should still come through as a feature, and a title with no matching description should simply have no description, so partially filled content doesn't break the screen.

Right now `InvestmentGuideFieldsDto.toDomain()` turns `GuideTitleList` and `GuideDescriptionList` into lists, then maps each title by index to an `InvestmentFeatures`. It takes the description with `guideDescriptionList?.get(index)`. The safe call only covers a null description list. If the list exists but is shorter than the title list, `get` throws an index-out-of-bounds exception. The comment even states this as a requirement: descriptions need at least as many entries as titles.

The fix is to use `getOrNull(index)`. A missing position then gives a null description, which `InvestmentFeatures` already accepts because the null-list case produces one too. Padding the description list or cutting titles to the shorter length would drop or invent data, so I prefer this. Extra descriptions beyond the title count stay ignored as before. I'll update the comment to match. A test should pin down three things: fewer descriptions than titles gives nulls in the tail, a null description list gives all nulls, and null titles still give null features.